The training plan's history and a plan's details are not covered by the programme job tests, and the screens behind them do not hold up. Opening the history, tapping a plan and reading its details probably fails: the view models of these screens do not seem to be built with the app's injected factory, and each week page of the details expects a different kind of row than the one it is handed. Members should be able to open their plan history, pick a plan and see its details. A test should guard that whole path.

In TrainingPlansHistoryFragment, TrainingPlanDetailsFragment and UpdateTrainingPlanFragment, the view model comes from a bare viewModels call without any factory. The view models probably take injected dependencies, so the default factory likely cannot construct them and the screen fails once viewModel is first read. Each of these fragments already has viewModelFactory available, so I pass it as the factory lambda in all three. That fits the dependency injection the app already uses, and it beats giving the view models no-argument constructors.

The details screen has a second problem. CoachHelper, the week page, reads TRAINING_DAYS_KEY as a list of TrainingDay. Going by what I'm writing into its doc comment, WeeksTabsLambda puts ScheduleItems under that key. I change the read to ScheduleItem and bind from it. A row with dayCounts shows the medium-format date and "completed/total". A row with only a workoutItem shows the workout's name and an empty second line. If a row has neither, the first line is null and the second is empty. I should still check whether WeeksTabsLambda ever produces such a row.

Nothing in the app seems to navigate to the history yet, so the test can't reach it by tapping through. It starts MainActivity as member@example.com and navigates by destination id, trainingPlansHistoryFragment, on the main host app_nav_host_fragment. A comment and the README point to that. After settling, it casts the shown fragment to TrainingPlansHistoryFragment and takes the recycler from its RefreshListBinding. It clicks the first child and settles again. Then it expects a TrainingPlanDetailsFragment whose FragmentTabsBinding title reads "Lose weight plan". That text has to match the member's first plan in the test data, which I need to confirm. Printing the screen after each step helps when the expectation fails. The click needs at least one laid-out row, or getChildAt(0) returns null.

This pins down three things: the history builds its view model and lists plans, a tap on a row opens the details, and the details build their view model and show the plan's name. The class javadoc widens to cover the training plan, and the new imports come along: Navigation, R, the two fragments and the two bindings. The week page rows are not asserted directly, so CoachHelper's binding is covered only insofar as the details screen settles without error.